The delete event listener does not get the deleted file or the progress message out of the events it receives, so delete progress is not reported correctly. Each event's own message or deleted-file entry should be shown, matching how other delete progress listeners read events.

Both handlers in DeleteEventListener work the same way. They check whether listenerevent.getSource() is a String and use it as the text. Otherwise they cast it to DeleteFileEntry and build the text from its path, number and type. ListenerEvent seems to carry two things: the object that fired it and a separate payload. ProcessMonitor, for example, builds new ListenerEvent(this, line), and the new delete progress dialog reads event.getData(). So getSource() probably returns the sender, such as the dispatcher or task, and not the message. The String check then fails, and the fallback cast to DeleteFileEntry would probably throw.

The fix is to read getData() in both the instanceof check and both casts, in both handlers. The rest of each handler stays as it is. I am not adding a guard that falls back to getSource(), because that would hide a wrong caller. I still need to check that every place firing these events puts the String or the DeleteFileEntry in the data slot. A test should fire one event with a String and one with a DeleteFileEntry as data, each with an unrelated source, and check the text each handler produces.